The home screen activity reaches into classes that have nothing to do with it: an internal helper from a payment browser library, a class from the billing client, a Facebook internal runnable, a shaded AutoValue utility and an internal AndroidX view helper. It also still calls mediator, router, popup, notification and version APIs that the rest of the app has moved away from. It should do the same work as before, using only the project's own helpers and current service lookups. That keeps it compiling as those libraries change, and it keeps the tab click path working.

HomeActivity does several unrelated jobs. It shows a splash cover, starts the popup flow, registers the network receiver, initialises the user centre, fetches version info and routes incoming URIs. Today several of these steps go through classes whose names explain nothing. w0.a(splashCover, true) sets visibility. k0.a stands for the application context when the receiver is registered and when onLogin runs. s.f reads the "keyfrom" extra. com.payu.custombrowser.util.c.e reads the "user_clicked_home_genie_tab" flag. w(tabController, 1) is posted to refresh the tab red points after login. None of these belong to the app. A reader cannot tell what they do, and an upgrade of any of those libraries could break the home screen.

My plan is to write each of these out with the plain equivalent. The splash cover gets View.VISIBLE. The context comes from AppContext.context. The extra becomes intent.extras?.getString("keyfrom") ?: "", so a missing bundle or key still gives an empty string. The genie flag comes from PrefStore.getDefault().getSharedPreferences().getBoolean(..., false). ActionClickListener writes the same flag through PrefStore.getDefault().putBoolean, so the reader and the writer must agree on the key and use the default store. The posted runnable becomes a lambda that calls refreshTabRedPoints(). StringUtils.isNotEmpty(pushId) becomes pushId.isNotEmpty(). That works only because pushId is not nullable there, so I need to confirm that.

The second part is moving onto the current service APIs. The named mediator getters (getStartupService, getLessonService, getUserCenterService, getUserService, getRouterService) give way to lookups by type: Mediator.get(AppRouteProvider::class.java) and Mediator.get(UserCenterService::class.java), plus userService() and liveService(). The new application setup registers AppRouteProvider, UserCenterService, MyCourseSpec and LiveService, which fits this. Routing moves from TutorRouter and UnsupportedRouteTarget to UriRouterRegistry and InvalidUriRouter. The "is this a my-course route" check now asks whether any route in MyCourseSpec canHandle the parsed URI, and switches to the my-course tab before routing. I could add a my-course helper to the new registry instead, but MyCourseSpec already exposes its routes, so asking them directly is simpler.

NotificationChecker becomes NotificationHelper, which has a getSummary() with the same shape. The HomePopupHelper members are renamed: popupJob becomes job, popupDialog becomes dialog, canShowPopup becomes isPopupAllowed, and onBcFreshUserChecked becomes markFreshUserDialogChecked. The popup work runs through HomePopupShowTask, with the activity passed both as the context and as the host. The version fetch switches to a typed ApiCallback<VersionInfo>, where onError replaces onFailure and onSuccess receives a VersionInfo, so the cast goes away. The request itself runs through VersionCheckTask.

ActionClickListener now casts its target to HomeTabController and calls tabHelper.host.onGenieTabClicked(). For that to work, HomeActivity has to implement a host interface that exposes tabController and onGenieTabClicked. That host callback refreshes the red points, so clicking the genie tab clears its dot straight away. One place still needs a look: the "keyfrom" value is still assigned to k0.b, even though the only import for k0 goes away with the other library imports.

A test should check four things. First, the genie red point is shown when the flag is false and hidden once the tab has been clicked. Second, a "keyfrom" lookup on an intent without extras gives an empty string. Third, a URI handled by a my-course route switches to HomeTab.MY_COURSE before it is routed, while an InvalidUriRouter result is reported as not routed. Fourth, the login broadcast cancels the existing popup job, replaces the HomePopupHelper instance and then refreshes the red points.